The shared extension helpers, such as setUpAsLinear and mapToFavorites, are reached through many scattered packages (util, utils, extensions, recycler, viewextensions and others) depending on the screen. Every call site should import each helper from one agreed home, so the code stays consistent and easier to move around.

This favorite-list screen imports mapToFavorites from favoriteitem and setUpAsLinear from util. Its sibling dialog reaches the same helpers through the same favoriteitem and util packages, while many other screens use different packages. setUpAsLinear alone comes in from util, utils, extensions, recycler, viewextensions and several app.core / app.client paths. The helpers now have single homes: app.favorite2 for mapToFavorites, next to FavoriteItem, which is already imported from there, and app.util3 for setUpAsLinear. So I am repointing the imports rather than adding aliases or keeping the old packages as forwarders, which would leave the scatter in place.

Only import lines change in this file. The calls to the helpers and the binding alias are untouched. The same retargeting has to happen across every file that uses these helpers, including setSafeOnClickListener moving to ui.click and adapters moving to app.home.items. The real check is that the project compiles with no stale imports left and that each file now uses exactly one definition of each helper. Behaviour should stay the same, so existing list screens rendering correctly is the test.